The ReportEngine class is cluttered with noise that the compiler and IDE keep flagging. There are casts that do nothing because the value already has the target type, a temporary variable that exists only to be returned, and explicit array wrappers around single title components passed to a varargs method. The warnings hide real problems and make the report-export paths (PDF, HTML, XLS) harder to read and review. I want this class cleaned up so it compiles with no redundant-cast or unused-import warnings, while every export path behaves exactly as it does today.

The class builds reports through DynamicReports for several output formats. Each export method follows the same pattern. It looks up a DataSource through DataSourceDesignTimeService.findById, or an Application through ApplicationDesignTimeService.findById. It pulls a DRDataSource from a Report via getDRDataSource, and sometimes from a sub-report too. For JRXML templates it calls title on a JasperReportBuilder. At nearly every one of these points the code carries a cast: (DataSource), (Application), (DRDataSource). In the title calls it builds a new ComponentBuilder[] around a single call to Templates.createTitleComponent. The SQL data source helper also stores DynamicReports.query(sql, "sql") in a local QueryBuilder and returns it on the next line.

These casts are redundant, which is what the warnings report. The service methods and getDRDataSource probably already declare the exact types being cast to, probably through generics on the design-time services or covariant return types. Before removing each cast I need to confirm that. If findById on either service is declared to return a supertype, dropping the cast would not compile. So I will check the declared return types of DataSourceDesignTimeService.findById, ApplicationDesignTimeService.findById and Report.getDRDataSource first. The compiler will tell me the same thing, but I would rather know the reason than find it by trial.

For the title calls, JasperReportBuilder.title is a varargs method over ComponentBuilder. Passing the single component directly builds the same one-element array that the explicit wrapper does. I could keep the wrapper and suppress the warning instead, but that keeps noise for no benefit. Once all three wrappers are gone, nothing else in the class refers to ComponentBuilder, so its import becomes unused and should go too. I will search the file for any other use of ComponentBuilder before deleting the import, to be sure.

Inlining the QueryBuilder local is purely cosmetic. The object returned is the same object. I am deliberately leaving the surrounding logic alone: the script evaluation, the exception text when the script result is not a String, and the connection handling. This is a warning cleanup, not a behaviour change, and mixing the two would make review harder.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. The only observable difference would be if a method returned a broader type and the cast had been acting as a runtime check. Confirming the declared types rules that out. Null results behave as before: a null DataSource still fails later on getConnection, and a null DRDataSource is passed along unchanged. The sub-report loop that reads rt.getDRDataSource gets the same treatment as the main report paths.

No other files need to change. A test should run each export path (PDF, HTML and the XLS builder path) against a JRXML-style report that has both a default-style flag and a template path. It should check that the title component still renders the report name, that a sub-report's data source is still registered under its "REPORT_DATA" plus id parameter, and that the SQL data source path still produces a query with language "sql". Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main check.